The load-error handling in DocumentLoadTask is harder to read than it should be. A stray always-false local feeds a roundabout ternary, a boolean is built from an inverted conditional under a meaningless name, and two comments refer to a notifyDone step by a name that no longer matches the completion notification. I want this tidied so the diagnostics read plainly, with exactly the same behaviour and error-message text as today.

In onProgressUpdate, the local `flag` is set to false and never changed. Its only use is `this.reader.activity == null ? true : flag`, which is just `activity == null` written the long way. In doInBackground, the `viewNull:` part of the error message comes from `z`, computed as `scrollView != null ? false : true`, an inverted conditional that also means `scrollView == null`. Both hide simple null checks, and the name `z` says nothing about what goes into the message.

I will delete `flag` and append `this.reader.activity == null` directly. I will replace `z` with a boolean named `viewNull`, matching the `viewNull:` label it is printed under, and assign it `this.reader.scrollView == null`. A single-value ternary like this is never clearer than the comparison it stands for. The message text, the `err:`/`count:`/`lastMsg:` parts, the `notifyError` calls with `UNEXPECTED_FORMAT`, and `notifyDocumentOpened` all stay as they are. That keeps any log or report parsing that relies on these strings working.

The two comments name `notifyDone`. The step they describe is probably `notifyLoadFinished` now, though I still need to confirm that method exists under that name. If it does, I will update both comments, rewrapping the second one. Nothing outside this file needs to change.

A test should pin the current messages: `activityNull:true` and `false` for null and non-null activity, and `viewNull:` matching whether `scrollView` is null, both before and after the cleanup.